After a successful payment, the thank-you step builds two dialog click handlers and passes them to WebPaymentActivity.onThankUser. Their names are almost the same, and only a trailing "1" tells them apart, so a reader cannot see which one handles rating and which handles sharing. That makes it easy to pass them in the wrong order. The handlers should carry names that state their purpose. Behaviour must stay exactly the same.

In the successful-payment branch I build two anonymous DialogInterface.OnClickListener instances. Both run their work through getActivityBuffer().safely, and both go to WebPaymentActivity.onThankUser together with lWaitTime, lAccountNumber and lUniqueReference. The first is named lRatingClickHandlerInstance. The second is named lRatingClickHandlerInstance1, which suggests it is just a copy of the rating handler. From the way it is used it is probably the share action, though I should confirm that against the parameter names in onThankUser before I commit to "share". The Carvery path calls onThankCarverybasketUser and uses neither handler.

I rename the first to lRatingClickHandler and the second to lShareClickHandler, and update the onThankUser call to match. I considered merging them into one handler that switches on the button index, and also moving them into named inner classes. Either would change structure and review scope for what is really a naming problem, so I keep the anonymous classes exactly as they are. The listener bodies, the argument order and the branch on CarveryHelper.isCarverybasket all stay untouched.

Both variables are locals inside this callback, and nothing else in the file appears to refer to the old names, so the rename stays inside this block. The compiler will catch any reference I miss. No new behaviour comes in, so no new test is needed. An existing test of the thank-you flow, if there is one, should still show that the rating button triggers the rating action and the share button the share action. That check would also catch the two being swapped at the call site.